The add-payment-method screen in the payment methods module no longer builds against the current state of the project. Its card form interop, its Material 3 usage, the default-card checkbox call and the view model intents it sends are all out of step with what the surrounding code now expects. The screen should compile again and keep working as before. The card form must still render and still wire focus, hints and text listeners only once. Saving must still create the payment method, and payment results must still reach the view model.

Today AddPaymentMethodContent embeds the card form through AndroidViewBinding with LayoutCardViewAddPaymentBaseBinding::inflate. Its update lambda runs with the binding as receiver and grabs paymentMethodCreateEtCardNumber, paymentMethodCreateEtExpiryDate and paymentMethodCreateEtCvc. It also sets up hints, focus, autofill and doAfterTextChanged watchers behind the showInitialFocus guard. The screen calls CircleCheckbox with null as its first argument. It builds HandlePaymentResult with activity = and CreatePaymentMethod with activity = and card =. PaymentActivity is moving off AndroidViewBinding as well, and the detail screen needs an ExperimentalMaterial3Api opt-in. So the likely causes here are the same kind of build breakage: the binding interop helper, unopted experimental Material 3 APIs, a CircleCheckbox that probably now takes a non-null Modifier, and intent classes whose parameters are probably named context and cardTexts now.

I'll switch to plain AndroidView. Its factory inflates the binding from LayoutInflater.from(context) and returns the root. In the update block I call LayoutCardViewAddPaymentBaseBinding.bind(root) and run the existing body inside with(...). That keeps every reference to the binding's fields unchanged, so I don't have to rewrite the long setup block. Adding the viewbinding interop dependency back would be the other option, but PaymentActivity is dropping it too, so staying consistent with AndroidView is simpler. I'll add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than at file level. For CircleCheckbox I'll pass Modifier, and I'll rename the intent arguments to context and cardTexts.

One thing to watch: bind() on every update creates a fresh binding object each time. It wraps the same views, so cardNumberEditText and the other captured references still point at the live EditTexts. The showInitialFocus guard still has to stop repeated doAfterTextChanged registrations, because that behaviour now depends entirely on the flag and not on any binding identity. Inflating without a parent means layout params from the XML root are probably ignored, and AndroidView then sizes the view with fillMaxWidth. That likely matches the previous result, but it's worth a visual check.

A test should first make sure the module compiles. It should then show that the add screen renders the card fields, and that typing into the card number triggers exactly one watcher after several recompositions. Tapping save should dispatch CreatePaymentMethod with the card texts and name. A payment result from the activity should reach HandlePaymentResult with the right requestCode, resultCode and data.